The app feedback tests skip the guest's real path. They pick a bottom-navigation tab by setting its selected item directly. One of them opens the feedback screen through a navigation action in code. Both fill in the feedback by writing straight into the view model and calling its send method. So nothing checks that "Account", "Give app feedback", the "I found a bug" choice, the "Tell us more" field or the "Send" button actually work on screen. Both tests should drive the screen the way a guest does, by tapping and typing visible labels, and keep their current assertions.

Today feedbackIsSent sets the BottomNavigationView's selectedItemId to the profile menu fragment. It then navigates with AccountDirections.appFeedbackAction(). After that it sets feedbackText, calls setFoundBugSelected(true) and calls onSendButtonClicked() on the FeedbackViewModel. The Help test already reaches the screen by tapping "Give app feedback", but it still picks the Help tab through selectedItemId and fills the form through the view model. These tests can pass even when a label is wrong or a control is not wired up, and that gap is what I want to close.

I'll tap the tabs by their labels, "Account" and "Help", and tap "Give app feedback" from the Account menu. Both tests then do the same work on the feedback screen, so I'll move it into a private helper that takes the MainActivity. The helper finds the NavHostFragment and checks that the FeedbackFragment is resumed. It taps "I found a bug", types into "Tell us more" and checks that canSubmit is true. Then it taps "Send", settles, and returns the view model. Each test then keeps its own assertions: navigateEvent is set and errorEvent stays null in one, and the thanks dialog with "Sounds good" in the other. I still read the view model afterwards, because that is where the outcome shows. Its role changes from driving the form to only observing it.

There is a catch with "I found a bug". It is probably a check box or radio button, and Screen.tap walks up from the matching view to the first ancestor with click listeners, a TabView, or a list row. A CompoundButton handles its tap in its own performClick without a listener. The walk would therefore pass over it, and would either fail or hit the wrong parent. So the tap helper in Screen has to treat CompoundButton as a tap target as well, and its comment should say so. This is a better fix than special-casing the view in the test, because every later test with a toggle benefits.

Tapping by label also depends on the view being laid out and on screen. The Help test already uses the "w400dp-h800dp-mdpi" qualifiers. feedbackIsSent needs the same @Config so the Account tab, the menu row and the form fields are visible to the lookup. Once nothing uses BottomNavigationView or AccountDirections, their imports go, and MainActivity is imported for the helper's parameter.

The tests should pin down a few things. Each visible label leads where it says. Checking the bug option and typing text together turn canSubmit on. Tapping "Send" gives a navigate event and no error, and from Help the thanks dialog still shows and dismisses back along with the screen. If the "Tell us more" field doesn't feed feedbackText, the canSubmit assertion will catch it.